Building multipart file parts for uploads currently goes through a loose top-level helper in the utils package. The multipart file-building logic should sit under a single shared HTTP utility entry point, so callers such as the vehicle-licence OCR upload use one consistent place for it.

Right now DriverLicenseOcrRepository imports the top-level filesToMultipartBodyParts from com.cyravan.suncarshop.utils. It passes it the file list and the part-name list, where the part name is "vehicleLicense", and hands the resulting parts to ApiHolder.api.recognizeVehicleLicense, followed by ClassCacheTransformer. I want the multipart-building code to live on an HttpUtils object in that same package, as buildFileParts, taking the same two lists. That puts HTTP request helpers behind one named owner rather than scattered free functions. In this repository only the import and the single call site change. The part name, the API call and the transformer stay as they are.

Other callers of the old free function probably exist elsewhere and need the same switch. I still need to check whether the old function is deleted or kept as a delegate. buildFileParts must keep the current behaviour: one part per file, with matching indices between files and names. A test should confirm that a single file produces one part named "vehicleLicense".